The patient member management screen registers itself with the EventBus when it is created, but it never unregisters. Closed screens therefore stay referenced and keep receiving String events, which can leak the activity and lead to finish() being called on dead screens. The screen should stop listening once it is destroyed.

Right now PatientsMemberManagementActivity calls EventBus.getDefault().register(this) during setup, right after it looks up mFragment. onEvent(String) logs and calls finish() so the screen closes after a move. Nothing ever calls unregister, and the comment next to register admits this. The bus keeps a strong reference to every instance ever opened. Each time the screen is opened again, another subscriber is added, and any String posted later reaches all of the stale instances too.

The fix is an onDestroy override that unregisters before calling super.onDestroy(). I pair it with the register call in the creation path. I don't move to onStart/onStop, because the move-done event may arrive while another screen is in front, and this activity must still close then. I'll also update the comment to say where unregister happens. For a test: open and destroy the activity, then check EventBus.getDefault().isRegistered on that instance is false. I also want to check that posting a String after destroy does not reach it.